The Google Drive backup and restore flow still calls the dialog helpers through their old entry points: the yes/no prompt uses the generated default overload with padding arguments, and the backup picker uses a list helper and reads the chosen entry through its old accessor. The rest of the data-share and export code is moving to a single set of dialog calls with one naming scheme. This flow should match it, so the old helpers can go away without breaking backup. The user must see the same behaviour: the same confirm prompt, the same choice of backup, and the same handling when they cancel.

Today backupToGoogleDrive asks for confirmation through DialogFactory.showYesNoDialogByResId$default. It passes the activity, the title and message resource ids, a zero and a mask of 8 to fill in the defaulted button argument, and it checks isOk() on the DialogMessage it gets back. In the restore path, when Drive returns more than one backup, and always for the single-backup results, the code builds an ItemListDialog, shows it with DialogBuilders.showList, and casts chooser.getItem() to DriveMetadataV3. A null chooser or a null item means the user cancelled.

The other callers in the data-share code are being moved off DialogFactory and the old DialogBuilders names. The yes/no prompt becomes showYesNoDialog, single-selection lists become showSingleChoiceDialog, and the picked entry is read through value instead of item. Kotlin callers get these as top-level or extension functions. From Java I reach them through the same holders, DialogFactory.showYesNoDialog and DialogBuilders.showSingleChoiceDialog. I still need to check that these static forms exist with these signatures. The yes/no call now takes only the activity and two resource ids, which drops the $default padding. A default call like that is fragile and hard to read.

I leave the long ItemListDialog constructor call, with its mask 32752, exactly as it is, because only the method that shows the dialog changes. The null handling stays the same. A null chooser, or a null value, still gives backup == null or singleBackup == null, which then leads to the existing cancel result, "User cancelled backup restore" in the single-backup branch. The isOk() check and its MessageError on decline stay the same. The one-result shortcut, where a single backup is taken without a dialog, also stays. I need to make sure the TypedMessage result of showSingleChoiceDialog exposes getValue(), so the cast to DriveMetadataV3 still compiles.

Tests should confirm a few things. Declining the prompt returns the "didn't want to backup" error. Picking an entry from the list restores that DriveMetadataV3. Dismissing either list ends in the cancelled path and not in a ClassCastException or a NullPointerException.